The data-binding classes pick out variables and observable fields by bare integer IDs such as 8 for the voice command. Those numbers silently go stale whenever the generated ID table is renumbered. Bindings should resolve against the app's generated IDs so that setting variables keeps working.

Today ContactItemBinding accepts a variable in setVariable only when the ID equals the literal 8. In setVoiceCommand it also calls notifyPropertyChanged(8). The comment still says that only ID 8 is accepted. CommandListScreen passes the same literal 8 to BindingAdapter. Nothing ties that 8 to the voiceCommand entry in the app's BR class, so adding or renaming a bindable property anywhere can shift the numbering. A shifted number makes setVariable quietly return false and leaves items unbound.

I'll import com.borisenkoda.voicebutton2plus.BR and compare against BR.voiceCommand in both places. The same swap is needed in ContactDetailBinding, ContactsBinding and ContactItemBinding2, covering _all, contact, stats, title, item, selected, maxProgress, position and listening. Keeping hand-maintained constants would only move the drift elsewhere. The comments that quote raw numbers still need a look. A test should set a VoiceCommand through setVariable(BR.voiceCommand, …) and expect true, and expect false for an unrelated BR ID.